The default synthesis handler in BleManager is a class named IfClosure10, and that name says nothing about what it does. It is a placeholder that only logs and discards results and errors. It should have a descriptive name so that readers of BleManager can see that the default handler deliberately drops everything.

BleManager sets its synthesisHandler field to a new IfClosure10(this, null) in two places. One is the field's initializer. The other is the reset block, which also clears rtcRequested, rssiSum and rssiCount. The class comment says it is a placeholder that only logs and throws away results and errors, so nothing reaches a caller. The name IfClosure10 gives no hint of that, and anyone reading the reset code has to open the class to learn it. I am renaming the class to NoOpSynthesisHandler, which fits the nearby NoOpConnectionCallback. Its behaviour, its constructor signature (BleManager, Key) and its super(key) call stay exactly as they are.

Both construction sites in BleManager need the new name, along with the class declaration and the constructor in its own file. The sibling closures IfClosure11 and IfClosure12 could be renamed in the same way, but I am leaving them alone to keep this change narrow. I still need to search for any other references to IfClosure10. This is purely a rename, so no new test is needed. The existing tests should still pass, and one useful check is that the handler in place after a reset still swallows results and errors.